SDK version checks across the utility and permission classes compare Build.VERSION.SDK_INT against bare integers like 17, 20, 23 and 24. Readers have to remember which Android release each number means, and comments carry that meaning instead of the code. The checks should name the release they gate on, with behaviour unchanged.

In SystemUtils three checks use raw API numbers. isRtlLayout requires SDK_INT >= 17 before calling getLayoutDirection. The screen-state method picks isInteractive over isScreenOn at >= 20. getFileUri switches to FileProvider.getUriForFile at >= 24. The intent only lives in nearby comments. I want each number replaced by its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, N for 24. These are compile-time constants equal to the old literals, so the comparisons and results stay exactly the same. KITKAT_WATCH is easy to get wrong. It is 20, not 19 (KITKAT), and a slip there would move the isScreenOn fallback.

The same cleanup belongs in the other classes that gate on SDK_INT. LocaleUtils uses 17 and 24, including the @TargetApi(24) annotation. OnePlusPermissionUtil, OtherPermissionUtil, OppoPermissionUtil and RuntimePermissionHelper use 23, which maps to M. OtherPermissionUtil also uses 26, which maps to O. StorageUtils uses 21, which maps to LOLLIPOP. A small test could assert each constant's numeric value, but mostly I need to confirm nothing compiles differently. A remaining search for bare SDK_INT comparisons elsewhere still needs a look.